The class currently named TileOverlay does not describe tile overlays. It holds animation sequence data: packed frame ids, vertex ids, priority and blending of two sequences over a model. It is loaded from config group 12, and the tests already call these "sequence" definitions. The misleading name confuses anyone reading the loaders, movement code or tests. The class should be renamed across the codebase so its name matches what it represents. Behaviour must not change.

Realm.loadObjectDefinition looks up an id in the class's instanceCache. If there is no entry, it reads file 12/id from archiveStore and builds a new instance. It decodes the data if present, runs fixDefaults and caches the result. The class it returns is called TileOverlay, but its fields (packedIds, vertexIds, faceOrder), its blendPair methods and Config.loadDescriptor's use of its definitionCache and archive for FrameSets all show it is an animation sequence. DefinitionsTest already calls it "sequence". Renaming the class is cheaper than adding doc comments that argue with the name. I rename the type only and leave method names such as loadObjectDefinition and loadTileOverlay for later passes, so this step stays a pure rename.

In this method only the type references and the comment change. The cache lookup, the two guard checks against -2029409002, the missing-file default, fixDefaults and putEntryAlt all stay as they are. Every other reference must move with it. That covers Config.loadDescriptor's caches, Movement's local variable, GameUiHelper's static wiring including pendingLoads, ActorsTest, DefinitionsTest and the class file itself, including its constructor and the parameter types of the blend methods. The existing DefinitionsTest assertions on vertexIds and packedIds for sequence 2 should pass unchanged, which pins down that the rename left decoding behaviour alone.